The custom app widget misbehaves in two ways. First, it starts listening for package changes when it is built and never stops. A widget that leaves the screen keeps receiving install and uninstall events, and each new instance adds another listener. Second, when the stored slot list is adjusted for this build's carplay type, the saved list is written back from the built-in defaults rather than from the user's stored choices. Any slot the user customised is lost. The widget should listen only while it is on screen and keep the user's other slots intact.

Right now the constructor of CustomAppWidget calls LauncherAppsCompat.addOnAppsChangedCallback(this), which wraps the widget in a fresh LauncherApps.Callback and registers it. Nothing ever unregisters it. The platform holds the wrapper, and the wrapper holds the widget, so a detached widget stays alive and keeps reacting to package events. I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow, which ties it to the widget's visible lifetime. This is better than unregistering from some widget-specific teardown, because none is guaranteed to run. To unregister I need the same wrapper instance, so LauncherAppsCompat gains removeOnAppsChangedCallback and a static map from the compat callback to its wrapper. Attaching twice without a detach in between would overwrite the map entry and orphan the first wrapper. The normal view lifecycle should prevent that, but it deserves a glance.

The second problem is in initDefaultAppPkg. When the stored array has the same length as DEFAULT_APP_PKG_ARRAY, the loop swaps the first slot that names the other connectivity app. setAppPkgData then writes all six slots from the static arrays. Those arrays still hold the built-in defaults, so every slot the user had changed is reset. The fix is to first copy each stored "pkg-class" entry into DEFAULT_APP_PKG_ARRAY and DEFAULT_APP_CLASS_ARRAY, then run the existing swap pass over them. I'll update the comment so it says the static arrays come from appPkgArray. The new copy reads index 1 of each split, which the old loop never did. An entry without a "-" would throw, so I should check how entries are written and confirm they always carry both parts.

A test should attach and detach the widget and check that exactly one platform callback exists while attached and none after. It should also store a custom slot list that includes the other connectivity app and check that only that slot changes after initDefaultAppPkg.